Customer custom fields and their links to customers are read and written through DAO properties on the database named `paymentDao` and `restaurantDao`, even though they handle customer custom field relations and customer custom fields. This misleads anyone reading or extending the customer repositories. The accessors should be named for what they handle, consistently in every repository that saves or loads a customer's custom fields, with no change in behaviour.

Right now `insertIntoLocalRepository` in CreateCustomerRepository gets the existing `CustomerCustomFieldRelation` rows through `db.paymentDao.getListByCustomerId`. For each relation it deletes the custom field through `db.restaurantDao.deleteByCustomFieldId`, then deletes the relations through `paymentDao`, and inserts the customer. Then, for each custom field, it clears the id, inserts the field through `restaurantDao`, and links the returned id to the customer through a new relation inserted with `paymentDao`. The logic is right, but the accessor names are wrong, so it reads as if payments and restaurants were being changed.

I'm renaming the accessors on the database class to `customerCustomFieldRelationDao` and `customerCustomFieldDao`. I'm not adding aliases, because leaving the old names in place would keep the confusion alive. Every call site has to move in the same change: both GetCustomerRepository variants and UpdateCustomerRepository, and probably other places I still need to search for. The order stays exactly as it is: fields are deleted before their relations, and ids are cleared before insert so the generated id is the one linked. A test should save the same customer twice and check that only the second set of custom fields remains, each linked to that customer by its new id.